The shared constant cache is being reorganized so that each value lives in one holder instead of being repeated across several. This page still reads its two liquidity advice texts and the shared liquidity-risk tail from the old holders. It needs to read them from wherever the values now live. Users must see exactly the same advice text, and the derived length must not change.

attr[1056] is an ExprIf. If attr[185] or attr[212] is above zero, it builds one advice string. Otherwise it builds the other. In both branches it appends Cache.ValidationMessages2.lineBreak and then the same tail. The advice texts come from Cache.IsinCodes.liquidityBelow100DividendAdvice and salaryDividendLiquidityWarning, and the tail comes from Cache.IsinCodes.liquidityRiskShortTermDebts. The consolidation moves these strings elsewhere, so the three references must point at the new locations. I could keep the old IsinCodes fields as aliases, but that keeps the duplication the reorganization is meant to remove. The other pages are being repointed the same way.

Only the three cache sources change. The ExprIf/ExprOrBool condition, the lineBreak in the middle and the observer on attr[1057] stay as they are. The tail appears twice, so both occurrences have to move together. If only one branch is updated, the two texts could drift apart. Some of the new field names say little about their content, so I match them by value, not by name. A test should check, for each branch (attr[185] > 0, attr[212] > 0, neither), that attr[1056] gives the same full string as before. It should also check that attr[1057] still equals that length plus one.